The dialog classes built on BaseNothingDialog, including CopyDialog, NormalDialog, VoucherConvertDialog and LogoutDialog, cast every result of findViewById to TextView, ImageView, EditText or LinearLayout before assigning it. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which clutters the warning list and makes real problems harder to spot. I want those explicit casts gone across the dialogs so the view lookups read cleanly and the warnings disappear. The dialogs must behave exactly as before: same views, same text, same click handling.

In CopyDialog.initView, each view lookup goes through mContentView.findViewById with an id resolved at runtime by MResource.getIdByName, and the result is cast explicitly. The targets are the toolbar title, title, close button, content, cancel and confirm views. mContentView is probably declared as a View, and on current SDKs View.findViewById is generic and returns T extends View. The declared type of the local variable therefore already fixes what comes back, and the casts add nothing except a warning. The same pattern is repeated in NormalDialog, VoucherConvertDialog and LogoutDialog, so I'm cleaning all of them together rather than leaving the warnings half-fixed.

The change is limited to dropping the cast on each assignment and keeping the declared types. Inference then gives the same type the cast used to assert. In NormalDialog, titleView is a field rather than a local, so inference works from the field's declared type, which is probably TextView; that is worth confirming. The remaining logic in CopyDialog stays as it is: setting mToolbarTitle and mTitle, the close listener wrapped in OnClick.setOnClickListener, the content handling when empty, the literal "取消" on cancel, and mConfirm on confirm.

Runtime behaviour is identical. A generic findViewById still performs a checked cast at the assignment, so a layout whose id points to an unexpected widget type fails with the same ClassCastException it does today. A missing id still yields null, as before. The one thing to check is that compileSdk is at least the level where findViewById became generic, or the code won't compile. No tests need behaviour changes. A build plus opening each dialog once to confirm the text and listeners still bind is enough.